The city selection screen in the strap settings opens without a title in its header, so users cannot tell where they are. It should show a proper localized title, like other settings screens, so the page identifies itself as the place to pick a city.

CityChooseActivity extends BaseHeaderActivity, and its init() calls super.init() and then builds the list. It reads stored cities from CityWeatherModel.readCities(), falls back to an empty list when that returns null, and collects names for an ArrayAdapter. Nothing in init() sets text on the header, so the header probably shows an empty or default title. The layout already contains a HeadView with id headView. The fix is to find that view right after super.init() and call setTitle with a string resource, so the text is localized and not hard-coded.

This needs a new string, icxstrap_settings_city_choose_title, in the resources. It probably needs translations in every locale folder the project supports. I should check that R.id.headView exists in this activity's layout and that HeadView has a setTitle overload taking a resource id. If the id is missing, findViewById returns null and the screen crashes. A UI check should confirm the title shows the localized string when the screen opens, with or without stored cities.